The recharge order screen has needless casts: `this` is cast to `FragmentActivity` for the loading GIF and to `Activity` for the Alipay pay task, even though the class is already an activity. These casts add noise, produce "no cast needed" warnings, and force extra imports. Clean them up with no change in behaviour.

In `OrderDBRechargeActivity`, `initLoading` calls `Glide.with(this as FragmentActivity)`, and the payment runnable builds `PayTask(this as Activity)`. The class extends `BaseActivity`. For both casts to compile and succeed at runtime, `BaseActivity` is probably already a `FragmentActivity` subtype, so each cast is a no-op that only produces compiler warnings. I can pass `this` directly. Glide's `with` is overloaded, so plain `this` should resolve to the most specific overload, which is the same one the cast picked if `BaseActivity` is a `FragmentActivity`. I still need to check that overload choice against `BaseActivity`'s real supertype. `PayTask` takes an `Activity`, so nothing changes there. Inside the `Runnable` lambda, `this` still refers to the enclosing activity.

After the casts go, the `android.app.Activity` and `FragmentActivity` imports are unused, so they should be removed as well. The same cleanup applies to the cart adapters, where `gList[position]` is cast to `GoodsDBCartDetail` even though the list is probably typed that way already. There is no new behaviour to test. A build with no warnings, plus a manual check that the loading GIF shows and Alipay launches, is enough.